When a keyword is added (message 51) while a subscription fetch is replacing the stored list with the server's, the add's own delete-and-insert can interleave with the fetch's delete-and-rewrite. The local index can then lose or duplicate the keyword. The two updates should not interleave.

Today, handling message 51 in GridSubActivity deletes the keyword's index row for the owner name and then inserts it again. The owner name is the logged-in userId, or "sys_name" when nobody is logged in. Meanwhile SubscriptionFetchTask, on a "sub" response, calls deleteSubscribeIndexByOwner and then inserts each server keyword one by one. These run on different threads and nothing orders them. The add's write can land between the fetch's wipe and its rewrites, or the fetch's wipe can land between the add's delete and insert. Either way the stored list ends up not matching either the server or the user's action.

I'll make each sequence atomic with respect to the other by holding a lock on the shared app.account object in both places. Both sides already reach that object. Wrapping the whole fetch delete-plus-insert loop, and the add's delete-plus-insert pair, in synchronized blocks is enough. A transaction in the DAO might also work, but it would not cover both paths without reshaping ObdavioProviderDao.

One edge case is a parse error partway through the fetch loop. It still keeps the rows already written and sends 49. The lock is released as the exception unwinds.

The add's block takes this lock even in the "sys_name" case. The fetch writes under userId, so in that case the two do not collide on rows, but they may still briefly wait on each other. The fetch now holds the lock across the whole loop, so the UI-side add can block until it finishes. That is probably acceptable for short lists, but it needs a look. Any other writer to the subscribe index for this owner probably needs the same lock.

A test should run an add during a fetch and assert that the final rows equal either the server list, or the server list plus the added keyword, never a partial mix.